The chat room binding no longer fits the profile-edit base class it extends. It reads slot-template views and stored values under names the base does not provide. It also calls a setter on the included bottom-card binding that does not exist, so it fails to compile. The binding should again bind the slot template's views and pass the chosen slot model to the bottom card, so the chat room screen builds and renders.

The long update pass in this binding refers to views as button, button2, emptyLayout, icon, image, textView4, textView5, textView6 and mboundView0. The base class names these views by constructor slot: container, primaryButton, subtitleBinding, card, nameView, countView, hintView, promoteView and cardBottomBinding. The setters write into hint, secondaryText, footnote, caption, primaryText, action, expanded, enabled and selected, but nothing declares those fields. I could rename every reference throughout the update code, but that touches many flag-guarded blocks and is easy to get wrong. Instead I will declare private final aliases that are initialised from the base fields, plus the missing backing fields. Field initialisers run after the base constructor has assigned the views, so the aliases are never null by ordering. The Boolean fields stay boxed, and null is a valid value.

The bottom card exposes setViewModel rather than setSlotModel, so the 0x808 branch has to call that. The DimensionUtils import is unused and goes. The base's abstract setters were renamed to setCaption, setAction, setFootnote, setSecondaryText, setSelected and setEmptySlotText. The overrides here still need a look to confirm they match. A test should check that setting an action reaches the bottom card, and that the text and flag setters update their views.